The About screen's hidden tap sequence for switching gray-test (upgrade test) mode calls a setting whose name says "vibrate". It actually writes the upgrade-test flag, so anyone reading it is misled. Settings methods should be named for what they store, so this toggle reads correctly.

In AboutActivity, once grayTestHitCount reaches exactly 20, the code calls settings.setVibrateEnabled(true) and toasts that gray-test mode is active. When backToNormalHitCount reaches 20, it calls setVibrateEnabled(false). In the settings manager, setVibrateEnabled really writes preferences.setUpgradeTest, and its comment says it shares the "upgrde_istest" flag with isSecure. So the behaviour is right, but the name is wrong. Vibration lives elsewhere, under setAlarmEnabled/isAlarmEnabled, which write setVibrate. Several other methods are mislabelled the same way: sunset for sound, resetSetting for setting video net, getPriority for getVideoNet, and getHomeIdByUid for getTopZone.

I'm renaming the whole SettingsStore interface and its implementation in one pass rather than wrapping the old names, because aliases would keep the confusion alive. Here, the two toggles become setUpgradeTest(true/false). The hit-count thresholds and toasts stay as they are. Every other caller of the renamed methods still needs a look. A test should check that 20 taps set isUpgradeTest and 20 reset taps clear it, without touching isVibrateOn.